The class that owns the thermal limiters, holding their shared context, handler, last package, rule names and ambient temperature, is called LimitManager. That name does not say what it does: it applies thermal restrictions. I want it renamed so its purpose reads clearly wherever limiters refer to it. Every limiter, including the IDFS level handler, needs to keep compiling and behave exactly as it does now. This is a naming cleanup only and must not change runtime behaviour.

IdfsLevelHandler stores its owner in a field typed as LimitManager. It passes that owner to the Limiter superclass. It calls the static LimitManager.setContext in its constructor, and it calls LimitManager.getContext when binding and unbinding the IDFS service. The handler keeps no context of its own, so every context access goes through the owner's static accessor. The need is only a clearer name. The owner applies thermal restrictions, and ThermalRestrictionManager says that better than LimitManager. I'll rename the class itself and not add an alias or a wrapper. A second name would leave both in circulation and defeat the purpose.

Since this is a rename, the field type, the constructor parameter, the static calls and the comment about where the context lives all switch to the new name, and nothing else moves. The bind flag of 1, the null and bound checks and the toString format stay as they are. Every other limiter references the old name too: FpsServiceConnection, HrrLimiter, WifiTpControl, WifiP2pLimiter and BrightnessLimiter, plus probably others and the manager class itself. Their static calls for getHandler, getLastPackage, getLastRuleName, getLastRuleCode and getAmbientTemperature must follow, or the build breaks. A clean compile is the main check. Beyond that, a test could confirm that binding the IDFS service still uses the context set on the manager in the constructor.